The density-adaptation method in ScreenUtil works, but its local variable names make it hard to follow. `densityWidth` and `densityHeight` are really the short sides of the current screen and of the 1080×1920 base. `realSufaceSize` is misspelled and is actually the base diagonal in pixels. `screenSufaceSizeScale` is a density scale derived from that diagonal. The densityDpi line also uses a bare 160 where the base-density constant is meant. Please make the names say what they hold and remove the magic number. The computed density values must stay exactly the same.

The method works in three steps. It divides the current screen's shorter side by the shorter side of the 1080×1920 base, which gives about 0.667 for 720×1280. It then works out a density scale from the base diagonal, roughly 2203 px over 5 inches, which is about 441 ppi, divided by BASE_SCREEN_DENSITY. Finally it multiplies the two and writes the result into density, densityDpi and scaledDensity. The arithmetic is fine, but the names hide it. `densityWidth`/`densityHeight` hold pixel lengths, not densities. `realSufaceSize` is misspelled and describes a diagonal, not a surface. A reader has to rely on the comments to know what each value is.

I'm renaming the locals to say what they hold: `screenShortSide`, `baseShortSide`, `baseDiagonalPixels` and `diagonalDensityScale`. I'm replacing the literal 160 in the densityDpi assignment with BASE_SCREEN_DENSITY, since the diagonal-scale line already divides by that constant. One thing to check is that BASE_SCREEN_DENSITY really equals 160. The comment's 441/160 ≈ 2.75 suggests it does. If it were anything else, densityDpi would change, and this is meant to be a pure refactor. I'm keeping the Chinese step comments and the lines that capture the original density once.

The locals are method-scoped, so nothing else needs to change. A test should confirm that the written density, densityDpi and scaledDensity are identical before and after for a few resolutions, such as 720×1280, 1080×1920 and a landscape size. This also covers the orientation-independence of the min() calls.